The ampacity lookup in CrossSections hands back a float, but the table rows keep their ratings in some other numeric type, so every lookup has to convert. I want the per-row ratings for all three load/arrangement types held as float values. Then listed ratings, including fractional ones, come back exactly as entered and the lookup stays consistent with the table.

The lookup walks the cross-section rows and returns the first rating whose getCrossSection() is at least the entered value. That is getType1Amp for loadType 1, and getType2Amp or getType3Amp for loadType 2 depending on conductorArrange being 2 or 3. A value above the largest section still falls through to 0.0f. Each of those returns currently casts to float, which tells me the row getters return a different type. If it is an int, fractional ratings can't be stored at all. If it is a double, the cast narrows silently. I'd rather make the row class store and return float, so the data type matches what the method promises, than keep converting at every call site.

So the main work is in the row type: its fields, getters and whatever builds the table rows. Other callers of those getters still need a look, because their types change. Once the getters return float, the casts here are redundant and go away. The lookup rules themselves stay the same. A test should pin down three things. A value between listed sections rounds up to the next row's rating. A value above the top row yields 0.0f. Each of the three type branches returns its own column's rating, including any fractional one.